Several members of the battle view have names that do not match what they do, and the canvas that drives the game states calls them by those names. The state handlers for the story, free-play and link menus call "info", "record", "help", "rules", "character", "story" and "unlock" page methods. The soft-key labels are drawn through "top banner" and "bottom banner" calls, and the cached panel tiles are called card images. Anyone reading the state dispatch is misled about what each state shows. Every name should describe its real behaviour, and the game should run exactly as it does now.

The canvas's main tick dispatches on a state number and calls into BattleView for each screen. State 96 draws and updates an opening animation, and 97 handles keys, draws and updates a menu. States 98 and 99 follow the same opening-then-menu pattern, and 112, 113 and 114 are similar. The names those calls use today (drawInfoPage, handleRecordKeys, drawRulesPage, drawCharacterPage, drawUnlockPage and so on) don't fit the screens they drive. The pairs are really the story menu and its opening, the free menu and its opening, and the link menu and its opening. State 114 is the volume screen. The mislabels make the dispatch table hard to trust.

The same problem shows up in smaller places. BattleView.cardImages is documented as three cached tile images that drawTiles repeats to fill panels, with cacheTile filling the slots. The menu code checks slot 2 before calling drawPanel, so panelTiles is the accurate name. By that reading, resetScenarios clears those tiles and becomes clearPanelTiles. drawTopButton and drawBottomButton build a soft-key label from a code and hand it to drawTopBanner or drawBottomBanner. Those two are really the left and right key labels. setWideMode(true) is called when a linked match starts and again before gameType is picked from battle.hosting, so it is probably the two-player switch. resetScroll in state 102 is probably the progress save. Inside BattleView the private fields get the same treatment: the stat arrays become the win, loss and hand counts they store, and the menu-animation fields become revealFrame, menuRow, previousRow, slideFrame and menuLocked.

I want a rename and nothing more. I could add comments at each call site or wrap the old methods in new ones, but that leaves two names for one thing and keeps the misleading names in BattleView itself. The real cost is in the definitions, so I rename at the source and update every caller. No argument, order of calls, state number or constant changes. In state 97, for example, the key handler still runs before draw and update, and the drawPanel arguments stay as they are.

Because the public names change, every other reference has to move too. BattleView has to rename the definitions, and any other class that touches cardImages, the banner methods or setWideMode needs a look. The compiler will catch method and field names. It won't catch text that uses the old names, such as the intro-bob comment that mentions introHeight, or a name built from a string somewhere. I'll search for those by hand. I'm leaving the canvas's own helpers, drawTopButton and drawBottomButton, alone for now. Their names aren't wrong about what they do, though they could later follow the left/right wording.

The cases where a rename can go wrong are the ones where two old names map closely. State 96 must still pair the draw and update calls for the same screen, and 97 must not end up calling the free-menu versions. Static calls have to stay static: BattleView.handleVolumeScreenKeys, BattleView.clearPanelTiles, BattleView.drawLeftKeyLabel and BattleView.drawRightKeyLabel are still called on the class, and the others on the battle instance. The stat arrays are saved at fixed record offsets per slot, so renaming them must not reorder how they are written or read.

For verification, the project must build with no leftover references to the old names. Beyond that, a test or a manual pass should step through states 92, 96 to 99, 102 and 112 to 114. Each should show the same screen, respond to the same keys and save the same data as before. Saved statistics from an earlier run should load into the same slots, and the soft-key labels should still appear on the correct sides.